In the LM317 current calculator fragment, the local variable for the calculate button is named btnR1PR1. That name suggests it belongs to the R1/PR1 values rather than being the screen's calculate button. The fragments should name their calculate buttons consistently so the code reads clearly and stays easy to maintain.

Right now the fragment finds the button with id btnCalculateLM317Current and stores it in a local called btnR1PR1. It then registers the fragment as its click listener. The name is misleading. R1 and PR1 are the output values shown in r1View and pr1View, and they are also the saved-state keys named in the comment just below. So btnR1PR1 reads like it is tied to those values, when it is simply the button that triggers the calculation. I'm renaming the local to btnCalculate, which matches the button's id and the name I'm also giving the decode button in the alphanumeric capacitor fragment (formerly btnCalculate2).

This is a rename only. The same view id is looked up and the listener assignment is unchanged, so click handling and the saved-state keys behave as before. The variable is local to this method, so nothing outside it needs updating. No test is needed beyond confirming the fragment still compiles and the button still triggers onClick.